Several screens call numeric conversions such as toInt() and toFloat() on model fields that probably already have the right type, for example the faculty id and the course price sent to analytics. These calls add noise and likely compiler warnings. The values should be compared and sent as they are, with behaviour unchanged.

In onFacultySelected the code checks for the -11 marker by calling toInt() on facultiesInfoModel.id after a null check. The course overview analytics call toFloat() on priceDetails.coursePrice before putting it into course_price. The same pattern appears in the poll comparator, batch counts, report-type ids, recommend-user ids and the selected-tab position. If these fields are already Int or Float, probably after a model type cleanup elsewhere, the conversions do nothing, and I can drop them. I still need to confirm that each model field has that type, because otherwise the direct comparisons would not compile.

The null handling stays as it is. The id null check and the safe-call let around coursePrice still skip missing values. final_amount keeps its toFloat() and the division by 100f. One thing to check: course_price must still reach analytics as the same numeric type the backend expects. A test should pin that id -11 still starts the add-faculty screen with request code 112, and that course_price carries the unscaled price while final_amount is 499.0 for a totalPayableAmount of 49900.